The interface that NewsFavoriteStateTask reads its favorite state from is named as if it returned raw JSON. Its implementations actually return a favorite id, or null when the item is not favorited. The name should describe what the value really means, so callers and implementers stop misreading it.

JsonSource declares a single loadJson() method. Both implementations use it to hand back a favorite id. NewsJsonSource returns FavoriteNewsApi.getFavoriteId(news). ContentLoader builds a request from the scene's snid and the current user's uid and token. The interface doc already says a null result is read by NewsFavoriteStateTask as not favorited. The "json" in the name is misleading, because nothing here treats the value as a JSON document. I rename the interface and its method to say "favorite id", and give the news implementation a matching name.

This is a pure rename. The throws JSONException clause and the null contract stay as they are. Everything that refers to the old names has to move with them: both implementing classes, and NewsFavoriteStateTask's field, constructor parameter, internal construction and call site. The task's own field is still called json. I leave that for now, though it should probably be renamed later. No behaviour changes. A compile plus the existing favorite-state checks should be enough, and they should confirm that a null id still shows as not favorited.